The person tile in the e-documents files section no longer matches its layout. The view with id labelDetail is now a GraphicOverlay, not a MaterialButton, but the binding class still exposes it as a button. That risks a cast failure or wrong usage when the tile is bound. The binding should expose labelDetail with the view type the layout actually declares.

Right now EdocumentsFilesActivityFilesSectionPersonTileBinding declares labelDetail as a MaterialButton. Its private constructor takes a MaterialButton, and bind looks up R.id.labelDetail through ViewBindings.findChildViewById into a MaterialButton local. The layout now puts a GraphicOverlay at that id, so the generic lookup would hand back a view of the wrong type, and callers would be written against button APIs that don't apply. The fix is to keep the binding in step with the layout. I'm changing the field, the constructor parameter and the local in bind to GraphicOverlay, importing it from the payeenewocr camera utils package, and dropping the MaterialButton import since nothing else here uses it. The null check and the missingId break stay as they are.

Several other binding classes are being realigned with their layouts at the same time, so this is part of a broader sync. Callers that treat labelDetail as a button, for example by setting text or click behaviour on it, probably need a look. A test should inflate the tile and assert that bind returns a labelDetail that is a GraphicOverlay, without throwing.